The quote list fragments start and stop their auto-refresh on events named EVENT_MIC_OFF and EVENT_MUTE_CHANGED. The names have nothing to do with quote-page visibility, so the refresh lifecycle is hard to follow and easy to break. The events and their posting helpers should carry names that say what they signal.

Right now GJGHQListFragment's onEventMainThread calls registerAndStart on EVENT_MIC_OFF, and only if userVisible is set. It calls unregisterAndStop on EVENT_MUTE_CHANGED. In BusEvents, postVisible calls postMicOff and postInvisible calls postMuteChanged. So these two ids actually mean "the quote page is shown" and "the quote page is hidden". Other helpers are misnamed the same way: postRegister posts EVENT_LOGOUT, and postReconnect posts EVENT_ACCOUNT_CHANGED.

I'll rename the constants to EVENT_QUOTE_PAGE_SHOWN and EVENT_QUOTE_PAGE_HIDDEN, and rename the helpers to match. I'll drop postRegister, so BaseLoginManager.logout has to call postLogout instead, and saveAccount moves to postAccountChanged. That is better than keeping the old names as aliases, because aliases would keep the confusion alive. Each subscriber has to switch to the new names: this fragment, GHQListFragment and GOptionalFragment, plus any comments that mention EVENT_MIC_OFF. The ids still come from nextId() in the same position. Nothing changes at runtime, so a test only needs to check that visibility events still start and stop refreshing, and that a hidden event stops it even when the page is visible.